The do-not-disturb list treats user IDs as substrings instead of whole entries. When one ID appears inside another, such as "7" within "17" or "42" within "142", the wrong user can be reported as muted, refused when added, or partly erased when another user is removed. Adding, checking and removing must each match whole IDs only.

The list is stored as one comma-terminated string, such as "42,7,". Right now setDisturbeList and isContain only ask whether that string contains the raw userId. So with "17," stored, user "7" counts as present: isContain returns true, and setDisturbeList never adds it. removeDisturbe appends a comma and replaces that text, so removing "7" from "17," finds "7," and leaves a corrupt "1". The root cause is that the search has no boundary before the ID.

I want to keep the storage format, because values already saved must still parse. So I prefix the stored string with a comma before searching and look for ",id,", which matches only whole entries. That also covers the first entry. When removing, I replace ",id," with "," and then strip the leading comma I added. Splitting into a set would also work, but it would rewrite more code for no gain. Tests should cover the cases "7" against "17,", removing the first, middle and last entry, re-adding an ID that already exists, and an empty list.